The sinus histogram window has several small defects. A zero step count, or text that does not parse, can slip past input checks. During a long run, the graph button stays usable and pressing Enter in the alpha field can start a second run. After a stop, the in-range count does not reflect the terms actually computed. Clicking to zoom centres about ten pixels off. Dragging past either end clamps the data window but not the displayed axis, so labels and bars disagree. The nearest-term graph is far too slow for a million terms. All of these should behave correctly and be covered by tests.

Most of the fixes are in Sinus and the input fields. The job here is to make SinusTest describe the intended behaviour exactly. Today the test only checks that an empty step count is refused. I want "0" refused as well, with focus going back to the field, and no run started. Probably the step field's lower bound is 1. The other half of this is in JInputInteger.inRange. It currently calls getValue, so unparseable text is not rejected on its own terms. It should return false for such text and keep treating empty text as 0. JInputDouble should report non-numbers as NaN so they fail the range check. Those two get their own tests in InputFieldsTest.

The long-run test already stops a ten-million-step computation partway through. While the worker is running, I want it to check two things. First, the graph button is disabled. Second, posting an action event on the alpha field's text field does not replace the worker. To check that, I keep a reference to the worker object and compare it after the event, instead of re-reading the field through a chained get. After stop and a join, tfInRange must equal numbers.size(), and graph must be enabled again alongside start and save. This matches the save routine, which should write numbers.size() rather than the requested steps, because a stopped run has fewer terms. The FileWriter should also close through try-with-resources, so an exception cannot leak it.

The click handler currently subtracts 20 from the event x, but the drawing offset is probably 10. That is why a zoom does not land where the user clicked. With the offset at 10, the zoom test can check that the new view's centre is -1 + 2*(720 - 10)/1000 within 1e-9. In the drag test, the click that sets up the zoom has to move from 520 to 510 to keep the same logical position under the new offset.

The clamp is the more important part. Both in the drag handler and after a zoom, firstIndex is clamped to 0 or to data.length - 1000, but histogram.minX and maxX are left where they were. The cell window and the axis then disagree. The fix moves the view with the clamp: minX becomes -1 at the left end, maxX becomes 1 at the right end, and the other edge keeps the current range. In the test, after the first click at 150 leaves firstIndex at 0, minX must be exactly -1. After dragging far right, firstIndex is 0, minX is -1 and maxX is 0. The restricted in-range count must still be the sum of the first 1000 cells.

For the nearest-term graph, the comment on nearest admits a linear scan per pixel column, O(size × steps). The terms are sorted, so a binary search for the first term that is at least a, compared with its predecessor, does the same job in logarithmic time. The edge cases are a below the first term and a above the last. The test computes a million-term fraction run. It then calls nearest through reflection 1001 times, for i/1000 from 0 to 1, and requires the whole loop to finish under a second. That is loose enough not to be flaky and far below what a linear scan needs.

Finally, the test's reference histogram rounds (sin + 1) * 500 before clamping to 999. It should truncate instead, which is probably how the application assigns cells; I still need to confirm that against Sinus. Otherwise values near a cell boundary land one cell off, and the comparison only passes by luck.